The day-count accessors on schedule entries carry names that do not match what they count. The count this size comparator sorts on is really company travel days, yet it is read and documented as "work days". The names should say what the numbers mean, while sorting keeps using the same count.

Right now `ElementSizeComparator` looks up both elements' schedule entries. If either one is missing, it returns 0. Otherwise it returns `getWorkDays()` of the first minus that of the second, multiplied by `ElementStore.getSortDirection(9)`. In `DoodMatrix.countColumnFlags`, the counter behind "work days" is the one that goes up on 0x800 rows outside a block and on the 0x4000 and 16384 label cases. That count is company travel, and the real work-day count currently lives under "hold days". Pickup, drop and skip are shifted in the same way. I am renaming the whole set together: company travel, work, hold, holiday and total.

This comparator now reads `getCoTravelDays()`. It keeps the same column index 9, the same null handling and the same subtraction. Its class doc and example comment are updated so they say "company travel days". Every other caller of the old getters has to move at the same time. That covers the other comparators, the table model and `Breakdown`, and the rest still need checking. Otherwise a stale `getWorkDays()` call would quietly compile and sort by a different count. A test should confirm that column 9 orders elements exactly as it did before. For example, company travel days of 10 against 4 should give 6 times the direction, and a missing entry should give 0.